The article, list and detail screen composables name the same ideas differently from one screen to the next. The view state is passed as uiState here and modelState there, the retry callback as onRetry, reloadArticle or loadWatchList, and the click handler as onEvent, onViewEvent or onViEventClick. That makes the screens harder to read, compare and wire up. I want one consistent set of parameter names across these views, their view models and their callers, so each screen reads the same way. Behaviour must not change: the same events still reach the same handlers.

In this navigation file, each article route builds a view model and hands its state and callbacks to a view. Every view and view model call uses named arguments. NativeArticleViewModel gets onEvent, and NativeArticleView gets isProArticle, adHolder, setCommentItemPosition, uiState, onRetry and onEvent. MediaArticleView and PageArticleView get uiState, reloadArticle and onViewEvent, and WebArticleView gets uiState and onViewEvent. Kotlin binds named arguments by parameter name, so once those declarations take the unified names, every call here has to follow, or the module stops compiling.

The declarations get descriptive, per-screen names. NativeArticleView takes proArticle, adsHolder, setCommentItemScrollPosition, nativeArticleViewState, onRetryButtonClicked and onClickEvent. The media, page and web views take a state named after their view state, plus viewEvent, and the media and page views also take onRetry. The view model takes onClickEvent, and handleMediaArticleRequest takes mediaArticleID. That last name suggests the value from isMediaArticle() is an identifier; I should probably confirm its type when I touch the model. I considered switching these calls to positional arguments so they stop depending on names. I'm rejecting that because these signatures mix several lambdas of similar shape. NativeProArticleComposableView also deliberately leaves out the ads holder, which only works cleanly with named arguments. So the call sites stay named and simply adopt the new names. The model-side method setCommentItemPosition keeps its name; only the view's parameter that receives it changes.

The edge cases to keep: the pro native article must still omit adsHolder, and it must still use its own when-branch for Bookmark and the other events. In both native views, media-article events must still go to the model's handleMediaArticleRequest and never reach onViEventClick. All other events must still pass up unchanged. The retry lambdas still call model.reloadArticle(), the media and page views still get the same reload value, and the media, page and web views still get the same onViewEvent value. Other screens need the same treatment in the same pass, because they call shared components whose parameters are being renamed. Examples are BoxWithPullToRefresh's refreshing, ErrorLoadingListView's serviceUnavailable and onRetryButtonClicked, and plotNewsListItems. Those include MainNews, the bookmark, match list, competition and pro stories screens, and possibly more that I still need to check.

A clean build is the main check, because any missed call site fails to compile. Beyond that, a test should pin down the wiring that a rename could silently swap. A media-article event must be handled by the model and must not call the outer click handler. A non-media event must reach that handler unchanged. The retry action must trigger a reload. The pro native view must render without an ads holder.